The shared test harness's start-up counts the home page as loaded as soon as it appears in the browser screen. The window's history may still be empty at that point, so tests that depend on history or on the file system race the app. Start-up should also set up the test file system and wait until the history holds the home page.

Right now App.start sets up the emulator, starts the PageServer and the MIDlet. It then waits until the current screen is a BrowserScreen whose page is loaded, with a 30000 ms limit. ConnectScreen commits the home page into the window's history a little after the page itself is loaded. So a test can start while browser().getHistory() is still empty. Tests that navigate back, or that count pages, then see a history that is one entry short. I am extending the same wait condition with getHistory().size() > 0. I am not adding a separate wait or a sleep, because a single condition keeps the one failure message, "the home page did not load".

New tests, such as the traffic one, read and write records through the file system. Setting that up inside start means every test class gets it, not only the ones that call App.fileSystem() themselves. TrafficTest calls App.fileSystem() before App.start(), so I still need to check that fileSystem() can safely run twice. A test should check that right after start the history is non-empty and the page is loaded.